The local constants in ProgressItem's paint and run methods have names that mislead readers. The counter text's coordinates are called splitLabelW and splitLabelH, although they are an x and a y position, not a width and a height. The bar outline is named after "split rect". The tick and fill-step constants are tickMax, tickInc, tickInc2 and tickInc3, which do not say which segment total each step belongs to. Please rename these locals so each name says what the value is. Drawing and timing must stay exactly as they are now. This is a readability cleanup only.

In paint, the segment counter string is drawn at splitLabelW, splitLabelH. Those values go into the x and y arguments of drawString, so the W/H suffixes misdescribe them. The "split rect" values are the position and size of the grey outline drawn with drawRect around the bar. In run, tickMax is how many 100 ms sleeps happen before progressValue goes up by one, so it is really ticks per segment. tickInc, tickInc2 and tickInc3 are the fill increments used when totalSegments is 10, 20 or 30. The numbering hides that pairing, which the comment above them has to explain.

I will rename in place: counterX and counterY for the counter text, outlineX, outlineY, outlineW and outlineH for the outline, ticksPerSegment for the inner loop bound, and stepFor10, stepFor20 and stepFor30 for the increments. I am not pulling them into fields or a shared constants holder. They are used only inside each method, and keeping them local keeps the change small and easy to check. I am also keeping the declarations on the same lines in the same order, so the layout block still reads as before.

Every value stays the same: 34 and 75 for the counter, 16, 60, 154 and 26 for the outline, 10 ticks with sleepMs at 100, and steps of 12, 6 and 4. Each use site only swaps in the new name, so argument order must be checked carefully. drawString gets x first, then y, which means counterX comes before counterY. That matches the old call, which passed splitLabelW first. The inline comment after ticksPerSegment still says "ticks per second". That is probably worth a second look, but I am leaving comment wording alone here. The existing behaviour for other segment totals and the cancel latency are outside this rename.

Nothing outside these two methods refers to these locals, so no other code has to change. Since behaviour is meant to be identical, a useful check would render the item before and after, with totals of 10, 20 and 30, and confirm the same pixels and the same progress timing.